Drawing code across the project refers to the batch type as `com.badlogic.gdx.graphics.g2d.a_2`, an unclear name that does not match the libGDX API. `RadWorld`, its entities and its layers should use the real `Batch` type so they compile against the library and read clearly.

`RadWorld` uses `com.badlogic.gdx.graphics.g2d.a_2` in two places. It casts null to that type when calling `sheet.setBatch`, so the purchase sheet does not render. Its `draw` override also takes that type. The name is unclear, and the rest of the code base expects libGDX's `Batch`: entities, `LayeredContainer`, `RenderHook` and `TiledRenderable` all move to `Batch` together. If only some of them change, overrides stop matching their supertypes, and calls like `setProjectionMatrix` or `Rectangle.getX` will not resolve. So the rename has to happen across every file in one pass, including the null cast, which has to name the exact parameter type of `setBatch` to pick the right overload.

In `RadWorld` the change is just the type name. The debug-timing logic in `draw` and the purchase polling timer behave as they do now. Nothing here is covered by a unit test. The real check is that the project compiles and that `draw` still overrides its parent's signature, and `@Override` enforces that. After that, the remaining `a_2` references in files not yet touched still need a look.